The sign-in result handler still uses the old helper API: `CommonUtils.isEmpty`, `activity.finishPage()` and `activity.TAG`. The shared utilities and the activity base have been renamed across the app, so this handler needs to match them and keep compiling with the rest of the view package.

SignAddHandler handles the check-in messages. On success it dismisses the progress dialog, shows "签到成功！", sets RESULT_OK and closes the page with finishPage(). On failure (case 3) it reads KEY_MESSAGE and falls back to "签到失败！" when CommonUtils.isEmpty says the message is empty. It then shows the toast and logs through activity.TAG. The sibling classes are moving to AppUtils.isEmptyText, activity.goBack() and activity.logTag. That includes SignUploadThread, which posts these messages, and SignAddCallback. So this file would break if it were left on the old names.

I'm only renaming here. Behaviour has to stay the same. I'm assuming isEmptyText treats null and "" the way the old check did, so the fallback text still appears. That needs a quick look at AppUtils.

A test should check three things:
- A case 3 message with no KEY_MESSAGE shows "签到失败！".
- A non-empty message is shown unchanged.
- Success still sets RESULT_OK before leaving the page.